Several float calculations in GameLevel carry redundant casts on the divisor: the ammo factor, and the accuracy percentage in both computeAccuracy and getAccuracy. They add noise and trigger redundant-cast warnings. They should be simplified without changing any computed value.

In each of these spots the numerator is already cast to float, so Java promotes the int divisor to float on its own. Casting min, or the sum hitCount + shotCount, to float a second time does nothing. In the accuracy formulas the extra cast is applied after the int addition, so the sum is formed the same way either way. Dropping the cast changes neither the order of operations nor the precision, and I prefer that to rewriting the expressions in some other form. The two accuracy formulas are identical text, so I keep them in step.

The one edge case to think about is when hitCount and shotCount are both zero. The division is float division both before and after, so whatever value it produces now stays the same. This is a readability cleanup only, so I leave that behaviour and the surrounding lerp logic as they are. Nothing else needs to change. A test should check that computeAccuracy and getAccuracy return the same values as before for a few representative counts.